In MediaDrmSessionManager, the public accessor that returns the stored DRM session error is named getError2. The name says nothing about what it returns and is easy to confuse with the session's own getError. Give it a clear, descriptive name so callers and maintainers can tell what it is for.

MediaDrmSessionManager keeps a sessionError field and exposes it through a public method, getError2, which reads the field under synchronized(this). Two places inside the class delegate to it. One is the inner session's getError override, which calls MediaDrmSessionManager.this.getError2(). The other is getLastError. The "2" suffix is unclear. It probably exists only to avoid clashing with the inner class's getError, but it hides the fact that the method returns the session error. Renaming it to getSessionError names it after the field and still keeps it apart from the inner getError, so no qualifier tricks are needed.

The behaviour stays the same: same body, same locking, same return value. The Javadoc already describes it as the DrmSession#getError() value or null. Both internal call sites need updating. The method is public, so I still need to search the project for outside callers before I rename it. No new test is needed beyond the existing ones still compiling and passing.